In the kind-2 branch of ConfirmDialogListener, the comment about where the status text and score come from has a first line longer than the column limit the file otherwise keeps to. It should be rewrapped to fit, with the wording and the code unchanged.

The comment sits above the kind-2 branch, where title comes from a new Zq_Match built from owner.matchStatus and owner.matchTime, and score is owner.homeScore joined to owner.awayScore with a dash. It says those values start from the owner's own fields and are replaced if a stored match turns up in the primary or fallback lookup. The meaning is correct, but the first line runs past the width the neighbouring comments respect, probably the project's formatter limit. So the only change is moving "found," to the start of the second line.

I'm not rewording the comment or touching the lookup via getListedMatchById, because that would mix a behaviour change into pure formatting. Nothing executable changes, so no test is needed. The one thing to confirm is that the rewrapped lines are within the limit, which a style check or a look at the column count would show.